The search panel tests inherit from the viewer's own test class, so every run of them also runs all of the viewer's tests again. The window and PDF setup those tests rely on should be shareable without that. The search test also mixes two things: its "this page only" check runs in streaming mode. Plain single-page search and streamed whole-document search should each be checked, so a regression in either is caught.

Today SearchPanelTest extends ViewerTest. That class both builds the fixture (the four-page PDF written with PDFBox, the Viewer and its SwingViewerGui, onEdt, run, open and the dialog helpers) and holds its own @Test methods, so JUnit runs all of those again under the search panel test. I am moving the fixture into an abstract base, SwingWindow, with no tests of its own, and having both test classes extend it. An abstract base fits better than duplicating the setup. While moving onEdt, I also want it to stop casting every InvocationTargetException cause to Error. It should rethrow the Error when there is one and otherwise rethrow the exception itself, so a runtime failure inside a job is not hidden behind a ClassCastException.

In the search test, the single-page, case-insensitive, each-word search currently passes the last flag, which is probably the stream option, and asserts searchType 0x20. That run should use plain defaults and expect searchType 0. The term split, including the empty entry from the double space, and the two hits on page 3 should stay the same, as should the case-sensitive count of 1.

Streaming then needs its own case. With the whole-document box selected again and the stream flag on, searching "zebra" from the current page should give searchType 0x20. The results list should show listModel itself, which I check with assertSame, and it should hold 2 entries, for pages 3 and 4.